On the train detail screen, when the server gives no reply to the details request or to a praise ("点赞") request, the loading view stays on screen indefinitely and the user gets no feedback. Also, a successful praise can crash the screen if the training details never loaded. These failures should be reported as a server error, with the loading view dismissed. A successful praise should still show its confirmation message, without crashing when the details are missing.

Right now `GetData` and `ClickPraise` call `TCPNewSendAndReceive.SendAndReceive` and just return when the response is null, so no message reaches the handler. Whatever hides the loading view never runs, and the user is left with a spinner. `ClickPraise` also has a redundant `response==null || response==null` check. Its meaning is unclear, but it is harmless. Separately, on a `<cg>0</cg>` success the handler reads `mInfo.getPraise()` for both the toast and the `mTvPraise` update. If the details fetch never succeeded, `mInfo` is probably still null, and that throws.

My plan is to always send a message. In `GetData`, a null response becomes `mHandler.obtainMessage(0, "")`. In `ClickPraise`, a null response becomes an empty string that goes down the normal path. I prefer this to hiding the loading view directly in the runnables, because the handlers already own the UI state and run on the main thread. I still need to check that both handlers treat an empty string as a server error and return before any parsing. The praise handler calls `substring` on the `lastIndexOf("<cg>")` result, and an empty input would throw there unless an empty check comes first. For the success branch, I guard the toast text with a null check on `mInfo`, and I guard the `mTvPraise` update on both `mInfo` and `getPraise()` being non-null. I also update the class comments so they describe the new null behavior.

Tests should check three things. A null response from either request dismisses the loading view and shows the server-error feedback. A praise success with null `mInfo` shows the toast without crashing and leaves `mTvPraise` untouched. A normal success still increments the displayed count.